The battle tests cover fights but not what a win pays out. Nothing checks that experience from an enemy shrinks as the player outlevels it, or that the loot roll gives gear, a potion, money or nothing in the right bands. Both are easy to break quietly when battle code is touched. I want a regression test that pins the experience falloff at each level gap and the loot outcome for each roll band.

`calcExpGain` takes an enemy and reads the player's level. The enemy built as `Hero` with type 0 at 140, 60 should be worth 6 experience. I'll step `player.level` from 20 to 25 and expect 6 scaled by 100, 100, 100, 80, 60 and 40 percent, with integer division. Then level 26 should give 1 and level 34 should give 0. Those two far points pin the tail of the falloff and its floor at zero without me guessing the exact rule in between.

For `dropLoot` the outcome depends on one roll from `player.random`. Rather than mock Random, I'll inject a real seeded one. A small helper searches seeds until the first `(nextInt() >>> 1) % 100` lands in the wanted band: 0–9, 10–29, 30–59 or 60–99. That formula probably matches how `dropLoot` rolls, but I still need to confirm it. Before each call I take a snapshot. Gear and potion totals come from summing `packed >> 8` over `equipped` and `items`, since the count sits above the low byte. Money is read from `player.skillCd`. That field name is unclear, but it holds the money here.

Each band must raise exactly its own quantity: gear for the lowest, potions next, money next, and nothing for 60–99. Comparing all three totals each time catches a band that drops the wrong kind of loot. I also set `m_nExistHeroNum` to 2 first. Loot probably depends on that field, so this needs a look to be sure the value lets the drop happen.